The local piutang repository no longer compiles against the current entity model. It still sets a `syncStatus` field on piutang entities when it stores server rows, soft-deletes a record or restores one, but the sync flag is now `isSynced`. It should use the current field name so that build and sync tracking work again.

Today the piutang repository writes its sync flag as `syncStatus` in three places. `saveTransactionBatch` stores server data with `isDeleted` mapped from the model and marks it synced (1). The delete path builds a tombstone with a bumped `rowVersion`, `isDeleted = 1` and the flag at 0. The undelete path builds a live copy with `isDeleted = 0` and the flag at 0. The flag is probably now `isSynced` on the piutang entity, just as the retur jual, retur beli, jual void, diskon override and jual order repositories now use `isSynced`. I rename the field at these three spots and keep every value and meaning: 1 means from the server, 0 means pending upload.

I keep the rest of the logic as it is. That covers the chunking into 500-row batches, the trigger helpers `applyPiutangInsertWithTriggers` and `applyPiutangDeleteWithTriggers`, and the `maxOf(now, rowVersion + 1)` versioning. Any DAO query or upload step that filters unsynced rows by the old column name still needs a check. A test should confirm three things. Downloaded rows land with `isSynced = 1`. A delete and then an undelete each leave the row at `isSynced = 0` with a larger `rowVersion`. So the upload step probably picks both up.